The string-building logic in the `toString` case that renders a request is hard to scan. Its `StringBuilder` is named `s`, a single letter that blends in among the many appends and is easy to confuse with other locals. I want the local renamed to something clearer, so the method reads better and is easier to review. The produced string must not change in any way.

For type 4, `toString` builds a description of the form "Request{method=…, url=…" into a `StringBuilder` called `s`. If the `HeaderList` is non-empty, it appends a bracketed list of name:value pairs, separated by ", " and with sensitive header values replaced by the mask. It adds ", tags=" when the `ChatState` differs from `ChatState.EMPTY`, then closes with '}'. The logic is fine. The problem is only that `s` is a poor name in a block with this many appends, next to locals like `name`, `value`, `pair` and `it`. I'll rename it to `sb`, the conventional short name for a builder. A longer descriptive name would be possible, but `sb` keeps every append on one short line.

This is a pure rename within one method-local scope, so the separators, the masking for `SensitiveHeaders.isSensitive`, the index handling via `nextIndex`, and the initial capacity of 32 all stay exactly as they are. Nothing outside this case refers to the local, so no other code needs touching. Existing tests for the request string, if any, should pass unchanged. A useful check pins the exact output for three cases: no headers, a sensitive header whose value is masked, and non-empty tags.